Paging in the game category detail screen is built on our own in-house load-more modules (a paging helper, a load-more adapter and a page load-state type). Other screens are moving off these onto one shared RecyclerView helper library. This screen should move too, so the in-house modules can be retired. The behaviour must not change. A page with fewer than 10 games still ends paging. Errors still show a retryable footer, and retrying fetches the next page again. The screen must also keep compiling now that the games view model's loading parameters are renamed to match the other screens.

Right now the activity builds `pagingHelper` from `listadapter.PagingHelper.Builder(adapter)` with a `LoadMoreAdapter.OnLoadMoreListener`. Both `onLoad` and `onRetry` call `onLoadMore()`. The RecyclerView gets `pagingHelper.getAdapter()`, while the list data still goes to `adapter`. After each emission of the initial load and of the load-more flow, it calls `setLoadState(PageLoadState.NotLoading(isLastPage = …))`, where the flag is true when the page is empty or has fewer than 10 items. The error paths set `PageLoadState.Error(Throwable(error))` inside `runBlocking(Dispatchers.Main)`.

The category fragment and the home game fragment are moving to `com.chad.library.adapter4.QuickAdapterHelper`, with the trailing load-state adapter and its `LoadState`. The view model's `loadGames` now takes `type`, `language` and `isNewGames`. This activity still passes `categoryName =`, so it probably won't compile until that argument becomes `type =`. Keeping the old helper here would leave one screen pinned to modules we want to delete. So I'll migrate it the same way the fragments do. I'll import `QuickAdapterHelper as PagingHelper` and `LoadState as PageLoadState`, which keeps the field type and most call sites readable without renaming everything in the file.

The mapping is mostly mechanical. `setLoadMoreListener` becomes `setTrailingLoadStateAdapter` with a `TrailingLoadStateAdapter.OnTrailingListener`. `onRetry` becomes `onFailRetry`, and both it and `onLoad` still route to `onLoadMore()`, so a retry is still the same request as a normal load-more. `setLoadState(...)` becomes an assignment to the `trailingLoadState` property, and `getAdapter()` becomes the `adapter` property. The named argument `isLastPage` goes away. I'll pass the boolean positionally, as the fragments do. In the new `NotLoading` it is the end-of-pagination flag, and I need to check that it means the same thing as `isLastPage`: true means no more pages. The condition stays exactly `isEmpty() || size < 10` in both places, and `Error` still wraps `Throwable(error)`.

A few things stay as they are on purpose. The `runBlocking(Dispatchers.Main)` wrappers around the error updates remain, because `onError` may arrive off the main thread. `swipeRefreshLayout.isRefreshing = false` still runs after every emitted list in the initial load. In the load-more path, `addAll` is still only called for non-empty pages, but the load state is set either way, so the footer always leaves its loading state. The fragment I'm matching is also switching `addData` to `addAll`. This activity already uses `addAll` and `submitList`, so I don't expect adapter-side changes, but I'll check that `GameAdapter` is compatible with what the new helper's builder expects.

For tests, I want to check how the footer reacts to each kind of page. An initial emission of 7 games should end pagination, and exactly 10 should keep it open. An empty load-more result should end pagination without touching the list. An error in either path should put the footer in its error state, and tapping retry there should call `onLoadMore()` again. I'd also check that the refresh spinner stops after the first emission. Finally, the RecyclerView's adapter should be the helper's wrapping adapter, not the bare `adapter`, so the footer actually appears.